The ButterKnife view binders for PlayCourseActivity, and others like the answer-sheet adapter's ViewHolder binder, wrap every findRequiredView result in an explicit View cast before passing it to castView. These casts are redundant and pull in an android.view.View import used only for them. That adds lint noise and clutter. The binders should read cleanly and bind exactly the same fields as now.

In PlayCourseActivity$$ViewBinder, bind assigns mPlayerView, mRecycler, title and back. Each assignment calls finder.findRequiredView with the id and a "field '...'" description, casts the result to View, hands it to finder.castView, and then casts to the concrete type (VideoView, MyRecyclerView, TextView, ImageView). The inner (View) cast is the only use of the android.view.View import in this file. Since findRequiredView's result is passed straight into castView, I expect it already returns a View, so the cast does nothing and the IDE flags it. I'll still confirm that return type in ButterKnife.Finder. If it returned something wider, the cast would be needed and dropping it would break compilation.

The smallest fix is to drop the inner cast and the now-unused import and keep everything else: the ids, the description strings and the outer casts to the field types, which are still needed because castView's result is assigned to typed fields. I'm not rewriting the binders to another binding approach, because this is only a cleanup. The same pattern is in AnswerSheetAdapter$ViewHolder$$ViewBinder, so I'm fixing it there too. Binding behaviour stays the same, so a clean compile plus a quick launch of the activity and the answer sheet is enough to check nothing changed.